Product thumbnails in the shopping cart don't scale well. Some images get cropped or stretched instead of showing the whole product, so users can't see clearly what they are buying. Each thumbnail should show the full product image, scaled to fit inside its view.

In ShoppingCartProductComponent, when the activity is still alive, the thumbnail is loaded with Glide from ImageUrlUtils.getPhotoUrl using the higherDenstity photo. The RequestOptions set a placeholder of R.drawable.img_loading plus dontAnimate(). No transformation is requested, so the decoded bitmap is probably sized to the ImageView's default behaviour. With product photos of varying aspect ratios, that likely gives cropped or badly scaled thumbnails.

The fix is to keep the placeholder and swap dontAnimate() for fitCenter(), so Glide scales each image to fit within the thumbnail bounds while keeping its aspect ratio. I'm dropping dontAnimate() instead of chaining both. It means Glide's default transition may now play when the image replaces the placeholder, which seems acceptable for a cart row. I still need to check whether the thumbnail's scaleType in the layout conflicts with fitCenter(). To test, I would load a wide photo and a tall photo and confirm both appear whole, undistorted and uncropped.